The test suite has several copies of the same helpers: the wall tile constant, bomb and flame checks on a cell's object code, and the menu walk that reaches a level with a teammate. Each copy repeats the raw ranges. The suite should define each of these once and share it, so a change to the tile codes only has to be made in one place.

In TimerBombTest, the check that a timer bomb sits on a cell compares Phone.object against 25..27 inline. The check for flames compares against 28..33. BombTest holds the same ranges as static helpers, and PickupTest repeats the bomb range in a nested PlayerActorBomb class. The WALL constant is copied into BombTest, MoveTest, PickupTest and TrapTest. OthersTest and TrapTest each spell out the same menu presses to reach a level, differing only in how many DOWN presses pick the level. If the object codes ever shift, every copy has to change, and it is easy to miss one.

Phone is the shared harness every test already uses, so I'm putting bomb, flame, WALL and a level-with-teammate starter there, rather than making tests depend on BombTest's helpers. The helpers keep the exact inclusive bounds. In TimerBombTest I only swap the inline ranges for the shared calls, so the assertions keep their meaning. All of these tests should still pass unchanged.